In the default branch of DispatchRunnable's run method, two spots are hard to read. There is a dead local that reads `CodeView.i` and is never used. The keyboard request passes a bare `1` that needs a comment to explain it. Readers should be able to see what the code does without decoding magic numbers or tripping over unused statements.

Today the default case does four things. It reads `CodeView.i` into a local named `ignored` that nothing uses. It then casts the target to `CodeView`, fetches the `InputMethodManager`, and calls `showSoftInput(view, 1)`, with a comment saying 1 means `SHOW_IMPLICIT`. The cast is what actually enforces the type. The stray read of `CodeView.i` adds nothing to that, and whether reading it has any other effect is unclear from here. The literal flag relies on a comment to carry meaning that the framework constant already carries.

I'll delete the unused read and pass `InputMethodManager.SHOW_IMPLICIT` directly, then drop the now-redundant comment. The value passed stays the same, so keyboard behaviour does not change, and the null check on the manager stays too. TaskRunnable's default mode has the same pointless `CodeView.i` read, so it should go there as well. I also want to look at whether `CodeView.i` is still referenced anywhere afterwards. A test should pin down that `showSoftInput` still receives the `SHOW_IMPLICIT` value for a `CodeView` target, and that a non-`CodeView` target in the default case still fails on the cast.